The paged list models, TopicListModel among them, can only be read: they have getters for fields like pageData and pageIndex but no way to set them. That makes it hard to build these objects in code, for example in tests or when sending JSON to the server, instead of just parsing replies. They should be writable, and their doc comments should say they are exchanged both ways.

TopicListModel extends BaseModel and holds a private List<TopicInfo> pageData and an int pageIndex. Both have public getters and no setters, so only a deserializer that writes fields directly can fill them. Its comment says it is "as read from the server reply", which matches that one-way use. To build one by hand, in a test or as an outgoing body, I need plain setters. I'm adding setPageData and setPageIndex next to the getters and rewording the comment to "exchanged with the server (JSON)". I keep the fields private and the class mutable the normal bean way instead of adding a constructor, because bean-style serializers probably expect setters.

The same gap is in the sibling paged models, such as GroupChatModel, MyRewardModel, the comment list models and CommunityHotResponse's nested HotPage. They get matching setters, including setTotal where a total field exists. A test should set pageData and pageIndex, read them back, and round-trip the object through the JSON mapper.